The Database wrapper no longer lines up with the data-store contract it implements and delegates to. Its forwarding methods and the record-store helper it calls use names that are out of step, so it breaks the build. It should keep forwarding the same calls under the current contract.

Database implements DataStore and mostly forwards to its inner ds. Today it overrides and forwards executeQuery(String[]) and hasData(). For non-image mode, getStringValue calls RecordStore.getPlaceholder. It also declares a protected abstract trimAll(String[]) for subclasses. The public contract has probably moved on: callers such as SearchForm now call searchEngine.trimAll on a String[], and the interface now uses isOpen rather than hasData. The override and delegation need those names, and the record-store lookup needs RecordStore.getKey.

The tricky part is trimAll. Once the public override takes that name, a protected abstract method with the same signature cannot stay beside it. A weaker-access redeclaration would clash. So the subclass hook swaps names and becomes executeQuery, and every concrete subclass has to rename its implementation to match. I still need to check those subclasses and any remaining hasData callers. A test should pin down three things: trimAll and isOpen return exactly what ds returns, and getStringValue still takes the ImageDatabase path when mode is 1 and the RecordStore path otherwise.